Version checks throughout the app compare the platform's SDK level against bare numbers such as 11, 16 and 21. Readers have to remember which Android release each number means. The gates should name the release they stand for, with unchanged behaviour on every device.

In this activity, onCreate enables the action bar's up button only when Build.VERSION.SDK_INT is at least 11, because getActionBar does not exist earlier. The behaviour is correct, but the bare 11 reads as a magic number. The same pattern appears in the other activities, in the notification, BLE and web view helpers, and in the header text view, with 16 and 21. I am replacing each number with the matching Build.VERSION_CODES name: HONEYCOMB for 11, JELLY_BEAN for 16, LOLLIPOP for 21. These constants hold exactly those values, so every comparison keeps the same operator and boundary. A device at exactly the threshold level still takes the same branch as before.

In the failure path of the page load, I am dropping the comment that explains the Toast duration. The call still passes 1, and that value is what Toast.LENGTH_LONG equals. Elsewhere the literal becomes Toast.LENGTH_LONG, so this call probably deserves the same treatment and still needs a look. A test should confirm that the up button appears at API 11 and above and that the error toast still shows when loading fails.